CommonReplyDialog is hard to read because many local variables and parameters have meaningless names such as i, i2, i3, i4, z, abs, str and str2. The keyboard-gap listener, the annotation limit check, the Builder setters, the callback interfaces and overrides such as onActivityResult and onClusterInput all use them. Readers have to work out from context what each value means, and the Javadoc on the annotation check even names "toast i3". The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that future changes to the dialog are easier and less error-prone.

The dialog does real work under names that say nothing. In the global layout listener it measures the difference between two rect bottoms, treats a gap larger than mTriggerHeight as the keyboard being up, and changes mBottomLayout's bottomMargin only when that state differs from mKeyUp. That gap is called abs and the boolean is called z. In annotationCheck, the list is scanned for entries of a given type. Once the count reaches the limit, a toast is shown and false is returned. Those four values are i, i2, i3 and i4, and the doc comment has to talk about "toast i3" and "entries of type i".

I want every unclear name replaced with what it means, and nothing else. The gap becomes gap and the flag becomes keyUp, which matches the mKeyUp field it is compared to and stored into. For annotationCheck I use type, max and toastResId for the parameters and count for the counter. I rewrite the Javadoc to use the new names. Its meaning stays the same: the check fails at count >= max, not only when the count exceeds it. A null or empty list still passes, and null entries are still skipped.

The send-button setup reads mBtnText and mHint into str and str2. Those become btnText and hint, because they feed setText and setHint on mBtn and mEtText. The Builder setters take str, so they get btnText, content and hint to match the fields they assign. In the interfaces, onDismiss and onBtnClick get a content parameter, since the text being passed is the reply content. onActivityResult gets the conventional requestCode and resultCode. onClusterInput's argument is compared against 77 to trigger onClickAt, so I call it type. I leave the literal 77 alone, because naming it would need a constant, and that is beyond a pure rename.

I could go further and extract the magic number, restructure the listener, or rename Annotatios. Any of that widens the scope and risks changing behaviour. Renaming Annotatios would also touch other files. Parameter names in interfaces and overrides do not affect implementers or callers in Java, so these renames stay inside this file. Every use of each renamed variable sits in the same small block as its declaration, so I can check each one by eye. The logic is the same: the comparisons in annotationCheck, the `gap > mTriggerHeight` test, and the assignment of gap to bottomMargin when the keyboard closes.

The main edge case is shadowing. Inside the Builder setters, the parameter names match the field suffixes without the m prefix, so `this.mBtnText = btnText` stays unambiguous. In the button setup, a final local named content already exists. Naming the hint and button locals hint and btnText does not clash with it. In the listener, keyUp is a local while the field is mKeyUp, so the comparison and the assignment still refer to the right things.

No test should change meaning. Any existing behaviour around the reply dialog should still pass. If I add anything, I would check three things. annotationCheck returns false and shows a toast when the count of matching type equals max. It returns true when the list is null or empty. It ignores null entries. A layout test could also confirm that bottomMargin updates only when the keyboard state flips.